When someone types a decimal such as "3.5" into row 3 (Nº de blocos) of the operation table, parsing throws a NumberFormatException. The EstruturaFundiaria page is then never refreshed. A non-integer entry should be accepted, with the fraction dropped ("3.5" gives 3), and numBlocos and that page should keep updating.

Right now on_update in CBTabela_oper_obj reads row 3's "val" with Integer.parseInt whenever it is not empty. The existing comment already says this throws on "3.5". When it throws, numBlocos keeps its old value and the refresh of Frame_EstruturaFundiaria is skipped. I am going to parse it with _lib.to_double and cast the result to int, which drops the fraction. Other code in this change reads cells the same way: CBTabela_financOper uses _lib.to_double, and the VAT tables switch to Double.parseDouble. I am not using Double.parseDouble here, because it would still throw on odd input. I expect to_double to be lenient, but I still need to check what it returns for text that is not a number.

Negative values cast as they are, and a value like 2.9 becomes 2. The empty-string guard stays, so an empty cell still leaves numBlocos alone. I should probably also look at comma decimals, since this is a Portuguese UI, and see how to_double handles "3,5". A test should check that "3.5" gives numBlocos 3 without throwing, that "4" still gives 4, and that the EstruturaFundiaria refresh runs in both cases.